The consume (kcal) detail screens for day, week, month and year do the same things in different ways. Truncating a value to one decimal, showing a dash in place of an empty figure, formatting a chart selection value, reading the user's kcal target, and shifting dates to the start of a day or month each go through several differently named helpers and call styles. This makes the four screens hard to compare and keeps duplicate helpers alive. Bring the year screen, along with its siblings, onto one shared set of helpers. Nothing the user sees should change.

The year fragment builds twelve monthly entries by stepping back from firstDayDate one month at a time and normalising each step with DateUtils2.shiftMonths and toMonthStart. It reads the kcal target through a kcalTargetOrDefault() call on the lazy UserInfoManager instance. For output it uses free functions: truncateOneDecimal(x) wrapped in floatOrDash(...) or intOrDash(...), and NumberUtils.formatValue for the chart selection readout. The sibling fragments do the same work through other names. The month screen uses formatFloat, DateUtils2.format and startOfDay/shiftDays. The week screen uses formatByPattern and dayStart. The day screen uses formatKcal and formatCount. The month screen even mixes the prefix and suffix styles in one expression, as in truncateOneDecimal(total).floatOrDash().

I don't think this comes from a single bug. It comes from drift: each screen was written against whichever helper was nearest, so the same operation has three or four spellings. I want one vocabulary. Date shifting goes through DateUtils2.addDays/addMonths, with getStartOfDay/getMonthStart for normalising and formatDate for patterns. Display numbers go through NumberUtils.formatNumber. Truncation and dash handling are called as extensions on the value. The kcal target is read as a property. The extension form reads left to right in the same order the value is transformed, and it matches what the day fragment already does with value.truncateOneDecimal(). That makes it the natural target, not the prefix form.

In this file the work is mechanical, and I need to keep every expression semantically identical. The empty-state branch still applies truncation before the dash conversion for total and average, and still converts maxSteps to Int before intOrDash. The non-empty branch still truncates maxSteps as a float and runs formatGroupedOneDecimal on all three values. The trailing intOrDash(0) on tvAvgValue keeps the same meaning as (0).intOrDash(). I leave the stepTarget name and its comment alone, and I keep getLazyInstance here even though the month screen uses getInstance. Unifying that choice is a separate question.

Edge cases depend on the new helpers behaving exactly like the old ones. formatNumber has to accept the Float passed from selection listeners and also the Int 0 that the day screen passes where formatCount used to be. getMonthStart(addMonths(d, -i)) has to produce the same month boundary as before, including stepping back across a year boundary and coming from a date late in the month. Since I am only renaming calls, I should check that the target helpers truncate rather than round, and that addMonths clamps day-of-month the same way the old shift did. If they differ, the bars and the selectedIndex = selectedDate.monthValue - 1 mapping could be off by one month.

Other places have to change with this. The day, week and month fragments need the same conversion. The helper definitions themselves probably need the extension forms, formatNumber, addMonths/getMonthStart, and a kcalTargetOrDefault property to exist, and that still needs a look. Once every caller has moved, the old aliases can likely go, but only after a project-wide search confirms no other screen still uses them.

A test should pin the outputs. For a given list of monthly values, check the summary strings for total, max and average in both the all-zero state and the populated state: dashes for empty, grouped one-decimal text otherwise. Also check the twelve month-start dates generated from a December and from a mid-year reference date, and that a chart selection of, say, 12.36 renders with the same truncation as before.